In the contacts lists, the footer row has to stay at the bottom once the list is sorted, below every contact and section letter. Nothing checks this today for either contacts list, so a change to the ordering could quietly move the footer to the top.

There are two sets of list cells. One set has FooterCell, SectionCell and ContactCell and is already imported into this test class. The other lives in it.hype.app.ui.p2p.p2plist and has its own FooterCell and ContactCell, but no section cell is used for it here. Both lists are put in order with a plain sorted() call, so the cells are probably Comparable, and the footer's place depends on how their comparison ranks it against the other cell types. No code changes alongside this, so the task is to pin the ordering the cells have now. I am not changing the comparison logic.

The test should put the footer first in the input list, so sorting has to move it, and then assert that it ends up last. For the first set, I include a section letter "B" and a contact, SuperContact("1", "Bob"), so the footer is checked against both kinds of row. For the p2plist set, I check it against a contact only. I write out the fully qualified p2plist names so they don't clash with the imported classes. It stays a small unit test next to the other P2pTest cases, with no UI involved.